The stage evidence card still renders its rewarded amount with the old `CoinDelta` coin component. The shared component library is moving to a single `CoinText` API for coin amounts, so this card should use it. It needs to show the amount at small size as a positive value, matching the other task screens.

In `StageEvidenceCard`, when `stage.rewardedAmount` is non-null, the card renders it with `CoinDelta(it, size = CoinSize.Sm, showSign = true)`. The rest of the UI is moving to `CoinText`. The enrollments screen, for example, now uses `CoinText` with `coinSize` and tint/colour parameters instead of `CoinDelta`. `CoinDelta` is probably being dropped or deprecated, so this call site has to move with it. Otherwise the file breaks or stays on a component being phased out.

I'll swap the import and call `CoinText(it, coinSize = CoinSize.Sm, positive = true)`. The intent is to keep the old `showSign = true` behaviour, a signed positive amount, through the `positive` flag. I still need to check that `CoinText` actually exposes `positive` and that it renders a leading plus like `showSign` did. A test or preview should confirm that a rewarded stage shows a small coin amount with a positive sign, and that nothing renders when `rewardedAmount` is null.